The start screen's activity code, like several neighbouring screens, is hard to read and fragile. It casts to concrete generated classes it should never reference, wraps values in casts that do nothing, and passes bare numbers where Android constants exist: the database open mode, the dialog style and the toolbar elevation. Local names are misleading or badly cased, for example a signed-in user count called "token" and counters named like types. I want this cleaned up so the code reads clearly and depends only on public types, while behaviour on the start screen stays exactly as it is.

The start activity creates its API client with an explicit `(ApiClient)` cast on `ApiFactory.getInstance().createClient()`. It reaches the Room database through `(AppDatabase_Impl) userDao.database` and `(AppDatabase_Impl) userNotifyDao.database`, even though each result goes straight into an `AppDatabase` variable. It also reads `session.preferences` through a `(SharedPreferences)` cast three times in the drawer header. I plan to drop all of these casts. The assignment targets are already the abstract or interface types, so the casts add nothing. The generated `_Impl` class is the one type this code has no reason to name. Once the casts go, the imports for `AppDatabase_Impl` and `SharedPreferences` become unused and go as well. I still need to confirm that `createClient()` returns `ApiClient` and that `session.preferences` is declared as `SharedPreferences`. If either is typed more loosely, removing the cast will not compile.

Next come the literals. `openOrCreateDatabase("std_mng.db", 0, null)` should use `MODE_PRIVATE`, which has the value 0, so the mode does not change. `dialogFragment.setStyle(1, ...)` should use `DialogFragment.STYLE_NO_TITLE`, which is 1, and that needs the androidx `DialogFragment` import. `setElevation((float) 8.0D)` should simply be `8.0f`. Each of these produces the same value, so the language sheet, the database file and the action bar look and act as they do now.

Then the names. The result of `getSignedInCount()` is stored in a variable called `token`. That reads as if it were the FCM token fetched a few lines above, which makes the `if (token > 0)` branch confusing. I'll rename it `signedInCount`. The unread counters `StartCount`, `ActiveCount` and `QuizeCount` read like class names, and one of them is misspelled. They become `startCount`, `activeCount` and `quizCount`. That matches `marksCount`, `tabbedCount` and the other counters already in the menu title loop. The renames have to be carried through every use in that loop, where the start and activity counts are summed into their menu titles and the quiz count is shown on its own.

I considered a broader refactor, such as moving the hand-written `RoomSQLiteQuery`/`Cursor` blocks behind DAO methods. I'm leaving that out. This pass should be mechanical and have no effect on behaviour. Changing the query path would risk altering how the counts are computed, and it would be far harder to review.

The same cleanup applies to the other screens that share these patterns. `AnswerActivity`, `PdfActivity` and `SignInActivity` drop the `ApiClient` cast. `ChatFragment` loses its `AppDatabase_Impl` import and its capitalised locals. Raw resource ids in `@BindView`, `@BindString`, `@OnClick`, `setContentView`, `findViewById` and `Snackbar.make` become `R.*` references, and `setVisibility(0)` becomes `View.VISIBLE`. The ids need careful checking. The old comments in `SignInActivity` say that 2131362227 and 2131362418 match `R.id.LogInPassword` and `R.id.LogInusername`. I should confirm that every other mapping points to the resource the number resolved to before, because an id swapped by mistake would bind the wrong view without any error.

No new tests are strictly required, but a quick check should fix the visible behaviour in place. The drawer menu titles should still show the combined counts, for example start plus tabbed, when notifications exist. The welcome text should still follow the stored gender and name. The language sheet should open with no title and keep the bottom animation. Sign-in should still find its username and password fields and show the same messages. A compile of the whole project will also catch any cast removal that depended on a looser declared type.